The main search input screen no longer matches the label layout and the top filter adapter that the other search screens use. Its calls to refresh the history and hot-search labels and its filter-selection callback follow an older API, so the screen falls out of step with its sibling fragments. Its hot-label cache is also written differently from the product search screen, which writes the same "search_hot_label" key another way. The main screen should build against the current API, show labels and filter selections as before, and cache hot labels the same way as the product screen.

Right now SearchInputMainFragment fills historyLabelLayout and hotLabelLayout with setItems and then calls refreshViews. It does this in three places: recent history, the hot labels from the search result, and the hot items from the second callback. The sibling fragments, SearchInputProductFragment and SearchInputContentFragment, are moving to populateViews, so I'll call populateViews at all three spots here too. The order stays the same: visibility, then setItems, then populate.

The hot-label cache is where I see a real difference in behaviour. This fragment writes "search_hot_label" with PreferenceUtils.putString. The product fragment writes the same key with putSecureString. So the stored value depends on which screen saved it last, and whatever reads the key back can probably only read one of the two forms. I'll switch this fragment to putSecureString. I won't just change the reader, because the product fragment already uses the secure variant. The product fragment serializes with GsonUtils.toJson3 and this one uses toJson, so I still need to check whether both give the same JSON for the label list. I also need to find every reader of this key and confirm they read it with the matching secure getter.

For the filter list, the callback is now assigned through FilterTopAdapter.listener with type OnFilterSelectListener and method onSelect, where before it was onItemSelectListener and onItemSelected. The body stays the same: it clears and notifies suggestAdapter, then sets allProductView's text to the chosen name. A test should check that a filter tap still runs this body. It should also check that hot labels render from both the result and the callback paths, and that a hot-label list saved here can be read back by the existing reader.